The order details screen and its click handlers lean on helper calls with unclear, one-letter names, such as h, e, m and C on classes like h_2 and f_2, for null checks, string joining and prefix tests. Nobody reading the dial button handler can tell what it does without digging through those helpers. I want these calls to use the standard Kotlin runtime names, so the code reads as what it does: a parameter null check, a not-null check, a string concatenation, a prefix test. Behaviour must not change. Numbers shown in the dialer and stored as last-called must stay exactly as they are today.

Right now the dial click listener takes the stored customer phone from ViewOrderDetailsFragment.currentOrder and tests it against "966", then "973", then "968". Each test goes through g.t.f_2.C with the prefix, false and a trailing 2, and a null-check helper, g.o.b.h_2.e, runs on the result. If a test matches, the number gets a "+" in front through g.o.b.h_2.m. Otherwise it is dialled as stored. The listener then records the last-called number and order id in SharedPrefs and fires an ACTION_DIAL intent whose data is "tel:" joined to the number. The logic is simple, but the helper names hide it completely.

The cause is only naming. These helpers work as Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, stringPlus and StringsKt.startsWith, and the other files in this area follow the same pattern. OrderDetailsPresenter imports h_2, f_2 and e_2, and it types its onRetry callback as g.o.a.a<Unit>. So I am doing one consistent rename across the presenter, the dial listener, CancelTransactionAlertRunnable and the rest of the files that use these helpers, not a local fix. In the presenter the imports become kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and onRetry and the constructor parameter become Function0<Unit>.

I could have added a small local wrapper with readable names that forwards to the existing helpers. That would add a layer without removing the unclear one. Calling the Kotlin runtime directly is what the rest of the code already depends on, so it is the honest name. For the prefix check I am using startsWith(phone, prefix, false), with ignoreCase passed as false. The old call took an extra trailing 2 whose meaning is unclear. I treat it as having no effect on the result, since the old call already passed false explicitly, but this is the one spot I want a test on.

I leave the edge cases as they are. A null phone still yields a null Boolean, and checkNotNull then throws at the same point. A null context still throws before the intent is started. The "+" is still added for all three prefixes, and for a number with none of them it is not. The order of tests and the SharedPrefs writes stay where they are. I am deliberately not restructuring the triple-nested if or the repeated getCustomerPhone calls here. Mixing that with a rename would make any difference in behaviour hard to see.

Besides the files already mentioned, every other caller of these helpers needs the same treatment. Any code that builds an OrderDetailsPresenter must now pass a Function0<Unit>, so those call sites probably need a look. The e_2.c0 view-model lookup calls in the presenter constructor are on the same list. I also need to confirm that nothing else still imports the g.o.b or g.t classes once I am done.

A test should pin down the dial intent data and the stored last-called number for a few stored numbers. One case each for a number starting with 966, 973 and 968 should produce "tel:+" followed by the number. A number with none of those prefixes should produce "tel:" followed by the number unchanged. A number that contains one of the prefixes further in, but does not start with it, should get no "+". That last case guards the prefix semantics of the new call.